The clock-position screen lets the user resize the clock preview with a slider, but everywhere in the code that value is called "speed": the fields, the log messages, the comments and the shared-preference helper's accessors. It is a width and height in pixels, not a speed, so anyone reading or changing the resize feature is misled. I'd like the naming to say what the value really is. Nothing users see should change. In particular, a size someone has already saved must still load after the update, and the slider must behave exactly as it does now.

Today the resize dialog finds `seekBar1`, caps it at 600, and sets its progress from the `speed` field. A few lines later it overwrites that progress with `SpeedPrefs.getSpeed`. It attaches `SpeedChangeListener`, which stores the progress through `SpeedPrefs.setSpeed` and rebuilds the preview. At setup, the activity reads the int under the "speed" key of "mypref" into `speed`, with `defaultSpeed` as the fallback. If that value is non-zero, it builds `RelativeLayout.LayoutParams(speed, speed)` at the saved X/Y margins. So the value is plainly the clock's side length in pixels. The word "speed" appears nowhere in its real meaning.

The problem is only one of naming, so I want a pure rename with no change in behaviour. On the activity, `speedSeekBar`, `defaultSpeed` and `speed` become `clockSizeSeekBar`, `defaultClockSize` and `clockSize`. In the helper, `getSpeed` and `setSpeed` become `getClockSize` and `setClockSize`, and the setter's parameter is renamed to match. The comments about the progress being overwritten and about a stored 0 keeping the wrap-content size get reworded to talk about size. While I'm in the dialog code, I'll also rename the local `OkBtn` and `cancleBtn` to `okButton` and `cancelButton`. The layout ids `okbtn` and `canclebtn` stay as they are, since renaming them would spread into the XML.

The tempting fuller cleanup would be to rename the preference key from "speed" to something like "clockSize". I won't do that. The key is what ties the app to values users have already saved. Changing it would silently reset everyone's clock to the wrap-content default unless I also wrote a migration. Both the activity's direct `prefs.getInt("speed", ...)` and the helper keep the old key string, so existing data keeps loading. For the same scope reason I'm leaving the class name `SpeedPrefs`, `SpeedChangeListener` and the "hello" log tags alone. Those probably deserve a follow-up rename, but touching them here widens the change for little gain.

The edge cases are about keeping behaviour identical. A stored size of 0 must still skip setting layout params, so the `!= 0` guard stays and is only renamed. `defaultClockSize` has no initializer, so unless something else assigns it, the fallback is probably 0, which leads to the same wrap-content path as before. The listener's `progressLimit = 100`, `lastProgress` and `editor.commit()` lines stay untouched. The only thing the listener does differently is call the renamed setter.

Beyond this file, the helper's two accessors have to be renamed, and every caller has to follow. The one I know of is the clock-position test that asserts the saved value after moving the bar. I should still search the rest of the project for `getSpeed`/`setSpeed` and for the public `speedSeekBar`/`speed` fields. They are public, so something outside this class could reach them, and the build will only catch those uses if the class compiles against them.

The test should pin down the behaviour that must not drift. After `setProgress(250)` on the dialog's bar, the preview's layout width and height are both 250. The value read back through the renamed getter is 250, which proves it still lands under the old key. Tapping `okbtn` dismisses the dialog. A worthwhile extra check would pre-seed "speed" in "mypref" and confirm that the activity opens with the preview at that size, which covers the upgrade path directly.